The chip-row content that draws the filter sections (course, cuisine, diet, food category, dish type) is written against composer types and members with short, unclear names. Examples are `X0.q_2`, `X0.v_2`, `z0_2`, and calls like `J()`, `d0()`, `n0()`, `S`, `l()`, `x0()` and `r(true)`. Nobody can tell what the skip check or the node setup does without looking each one up. I want this file expressed in the public Compose runtime vocabulary, matching the neighbouring composables that are being moved over too. Rendering, skipping and group balancing must stay exactly as they are.

`ChipRowContent` is one lambda class that switches on `caseIndex`. The even cases call `FlowRowItems` with a category's option list and its colour group keys. Cases 1, 3, 5 and 7 call `AnimatedWrapper`, which builds a new `ChipRowContent` for the inner case. The `else` branch draws a leading spacer followed by the dish type flow row. Each branch casts `p2` to `X0.q_2` and passes it down as the composer. Inside `FlowRowItems`, the composer is cast again to `X0.v_2`, and every piece of node bookkeeping goes through members whose names say nothing.

The problem is readability, not behaviour. Other files in the same effort already map these names. `X0.q_2` and `X0.v_2` correspond to `Composer`, and `z0_2` corresponds to `CompositionLocalMap`. `J()` is `skipping`, `d0()` is `skipToGroupEnd()`, and `T` is `compositeKeyHashCode`. `m()` is `currentCompositionLocalMap`, and `n0()` is `startReusableNode()`. `S` is `inserting`, `l(factory)` is `createNode(factory)`, and `x0()` is `useNode()`. The same mapping appears in the calendar renderer and the day-picker dialogs. I apply it here so all of these files read the same way. `r` needs care. The dialogs and the calendar use `r(false)` to close replace groups. Here the comment says the two `r(true)` calls close the box and then the column, which matches `endNode()`. I translate each call by its role, not mechanically.

I keep the change to names and types and do not reshape the code. I could also drop the redundant `as Composer` casts and the separate `node` alias, or fold the duplicated column and box node setup into a helper. Any of that would make it harder to see that the calls and their order are unchanged. The setter calls through `X0.j_2.t` and the `N1.h_2` constructor and setters remain as they are, and so do the `s0`, `n1` and `h0` references. Converting those is a separate step, so `X0.v1_2` stays imported.

Exact preservation matters in a few places. The skip guard is still `(changed and 0x51) == 16` combined with the composer's skipping flag. On that path the body returns after skipping to the group end, so the previous output is kept. The key hash must still be read before `startReusableNode()`, as the comment requires. It still goes through `java.lang.Long.hashCode`, because `compositeKeyHashCode` is probably a `Long` like the old `T`; I should check that the type really matches. The insert-or-reuse branch must still run the same setters in the same order on both paths. The two `endNode()` calls must stay paired with the two node starts. An empty item list still emits no chips.

The other call sites pass the same `Composer` value. These include `AnimatedWrapper`'s call to `f1.f_2.e` and `s0.x_2.a`, `n1.a_2.c` and `s0.f_2.f`. I still need to confirm that those helpers accept `Composer` and not the old type, since they are not being renamed here. The remaining files in the sweep should use the same mapping so the names agree across the project.

A test should compose each `caseIndex` from 0 through the `else` branch, with both empty and non-empty option lists, and check the emitted node tree. It should confirm that there is one column and one box per chip, each followed by a spacer. It should also recompose with unchanged inputs to confirm the skip path leaves output untouched. Finally, it should run under composition group validation so an unbalanced node start or end fails loudly.